The particle classes in this package disagree about the world type and the factory interface they use. Some take World, others ClientLevel2, and factories implement either ParticleFactory<ParticleOptions> or BlockPlacer<ParticleOptions>. SimpleSpriteParticle and its Factory still use World and ParticleFactory, so they fall out of step with the rest. Bring this class onto the same world and factory types as its sibling particles, so that all of them can be registered and constructed the same way.

Right now SimpleSpriteParticle's constructor takes a World, and its nested Factory implements ParticleFactory<ParticleOptions>. Its createParticle takes ParticleOptions and World and returns a new particle with alpha forced to 1.0F. The sibling classes BlockDustParticle, SprayParticle, DripParticle, CrystalProjectile and CustomProjectileEntity are all moving to Level for the world, and their factories to BlockPlacer<ArgumentTypes>. If this class stays on the old types, whatever registers these factories together will probably have to handle it as a special case, or it won't compile.

The edit stays narrow. I swap World for Level in the constructor and in createParticle, change the Factory's interface to BlockPlacer<ArgumentTypes>, and change the options parameter type to match. The method keeps the name createParticle, as in the other factories. The construction logic and the setAlpha(1.0F) call stay as they are, and so does the superclass ey, which I'm not touching even though its name is unclear. The super call still gets the world first, so ey's constructor probably has to accept Level, and I should check that. A test should build a particle through the Factory using a Level and confirm that it returns a SimpleSpriteParticle with alpha 1.0F and the sprite that was passed in.